TypeInfoResolver builds LinkSpec entries by looking up label and target strings with references like R.a_label directly on R. Those lookups don't resolve, so the resolver can't compile or produce link specs. Each lookup should point at the app's string resources so the labels and targets load correctly.

In TypeInfoResolver, a `when` on a decrypted type key picks a LinkSpec for each of three branches. Each branch takes an index from Constants and two strings fetched through context.getString. Those fetches pass R.a_label, R.a_target and similar names straight off R. In Android, string resource IDs live under the nested R.string class, so these references don't resolve and getString gets no valid ID. The fix is to qualify all six references as R.string.*. The names themselves stay the same, and so do the Constants indices, the `type` argument and the decryptString keys.

I still need to check that strings named a_label, a_target, b_label, b_target, c_label and c_target exist in the resources. If they don't, they probably have to be added. The `else` branch may also use R lookups that need the same treatment. A test should check that each branch yields a LinkSpec whose label and target match the resource text.